The checksum tool does not build: it imports a class named bu5i_2 from the commons-codec binary package and calls teE6 on it, and neither seems to exist. Printing a digest should produce a lowercase hex string followed by the optional file name.

printDigest builds its output line from the algorithm prefix, the digest bytes rendered as text, and two spaces plus the file name when one is given. The rendering goes through bu5i_2.teE6, imported from org.apache.commons.codec.binary. That name is unclear, and I don't believe commons-codec has such a class, so the file probably doesn't compile. The class that fits in that package is Hex. Its encodeHexString(byte[]) returns lowercase hex, which is what checksum output usually looks like. The file already depends on commons-codec through DigestUtils, so using Hex adds no dependency and means no hand-written hex loop.

The rest of the line stays as it is. The tests should check exact output: for "abc" in lowercase with the "  " separator before a file name, e.g. MD5 900150983cd24fb0d6963f7d28e17f72. They should also check that ALL mode puts the algorithm name in front of each digest.